The Glide request wrapper is missing some basic request steps. Callers can't attach a listener to hear when a load fails or finishes, can't ask for a fixed pixel size, and can only load into an ImageView rather than an arbitrary Glide target. These should be possible through the wrapper without reaching into Glide directly.

Right now h_2 wraps a Glide RequestBuilder and offers a short-named step for each operation. Each builder step swaps in the result from Glide and returns this. It covers load, placeholder, error, dontAnimate, centerCrop and apply. Its only terminal step is M(ImageView), which returns a ViewTarget. So a caller has no way through the wrapper to register a RequestListener, set an override size, or pass in a custom Target. I'll follow the existing pattern. P takes a RequestListener<T> and s takes a width and height. Both reassign builder and return this so chaining keeps working.

N is generic over Y extends Target<T> and returns Glide's into(target) result unchanged. That way callers get their own target type back instead of a widened one. I'll also update the class comment to list the new names.

The subclass GlideRequestBuilder is getting its own override(width, height) that returns the subclass type. It probably does the same thing as s, but it's worth a look to check they stay in step. The request manager wrapper is getting u for default options, which is separate from this.

A test should confirm three things. The listener receives the failure and ready callbacks. The override size reaches the load. N returns the very target object passed in.